The launcher dump of MainActivity's screen sometimes prints too early. It currently waits until enough text shows up and then idles once more, which can still catch the screen before the daily image has loaded. The dump should wait until the image is actually on screen, or an error appears.

Right now the launcher waits in awaitMain for either a text starting with "Error" or more than eight texts on screen. It then spends one more awaitMain(20) { true } round and prints the content view. Counting texts is only a loose proxy for "loaded". The labels and controls can appear before the picture arrives, so the printed tree may have no drawable in its ImageView. The extra idle round is a guess at covering that gap.

I'd rather wait on the thing I care about. I'll look up android.R.id.content once and keep the error check. The text count becomes a walk with allViews() for any ImageView whose drawable is non-null. That makes the trailing idle call unnecessary. The same content view is then passed to print. The helper allViews needs importing from app.testing, and it probably needs to exist or be added there. One edge case to keep in mind: a placeholder drawable set before loading would satisfy the wait early.